Several test classes each carry their own copy of the steps that put a ranger into the logged-in state: a user stored under "loginUser" and "user_login" set to 0. PushMessageTest has one such copy, with a user that also has a department name. The login setup should live in one place so that every test logs in the way the login screen does, and a change to it needs making only once.

Today PushMessageTest.logIn() writes the login state itself. It builds a LoginUser from a JSON string for ranger1, stores it with AppPrefs.putSharedObject under "loginUser", and sets "user_login" to 0 with putSharedInt. The same steps, with a JSON string that differs only in the missing dept_name, are repeated in EventTest, EventSyncTest and TaskListTest. AppTest, the common base, now gets a protected logIn(String) that takes the user JSON and does both writes, plus a default logIn() for ranger1 without dept_name. PushMessageTest needs "从化区护林站" as dept_name, probably because something on the message screens shows it. So I can't switch it to the plain logIn(); it keeps its own no-argument logIn() that passes its fuller JSON to the shared method.

Its static logIn() with no arguments does not hide AppTest's static logIn(), which is package-private and so not inherited outside AppTest's package. Calls inside PushMessageTest still get the version with dept_name. Once the writes move, the AppPrefs and LoginUser imports are unused and go. JSON is probably still used elsewhere in the file, so I keep it. The push tests should behave exactly as before.